Several names in the conjugations screen and related helpers mislead readers. The attach callback calls a Context "activity", the history-trimming loop counts with a bare "y", and the order-clause helper takes a parameter named "az". We want names that say what each value is, with no change in behaviour.

In ConjugationsFragment, onAttach takes a Context but calls it activity. That is misleading, because the method only forwards it to super and then uses requireActivity() to register the menu provider. The history-trimming block walks a cursor sorted by "timestamp desc" with a counter named y. Once y reaches 50, it deletes the row by verbid. The counter is really a row position, so I am renaming it to row. ActionBarController.buildOrderClause has a similar problem. Its az parameter is any caller-supplied ORDER BY fragment, not just alphabetical order, so it becomes orderBy, and its comment is updated to match.

This is purely a rename, so the comparisons, the 50 threshold and the increments stay exactly as they are. The counting in the trim loop increments twice for deleted rows, which looks odd. It deserves its own look rather than being changed quietly during a rename. No callers need to change, because parameter and local names are not part of any signature. Existing behaviour should hold: pinned ids still sort first, an empty pin set still returns the order unchanged, and history rows past the threshold are still trimmed.